When the account lookup in findPersonDetailByAccountId fails, the method can return the result set left over from an earlier call, so a caller may get another account's details. After a failure, the method should return null, as it already does on the first call, so callers can tell the lookup failed.

Right now the method assigns the field rs from aAQuery.getPersonDetailByAccountId(accountId) inside a try. On an exception it only writes a trace line with e.toString() and does not rethrow. Since rs is an instance field, a failed lookup leaves it holding whatever the previous call stored. The method then logs the "has perform sucess" trace anyway and probably returns rs. So a failure for one account can quietly hand back the result of an earlier, different lookup. The fix is to reset rs to null in the catch block. That makes every failure look like a first-call failure.

I am keeping the swallow-and-log style and not rethrowing. Throwing would change the method's contract for every caller, and a null return is already a possible outcome today, so callers probably handle it. I am also keeping the unconditional success trace and updating the comment to say rs is null after a failure. A test should make one lookup succeed, then make the query throw, and check that the second call returns null rather than the first result set.